Our dialogs and activities are cluttered with explicit casts on every findViewById result and with (String) null casts on SharedPreferences getString defaults. The noise makes view setup harder to read and triggers redundant-cast warnings. Please clean these up across the app, with no change in behaviour.

In ChangeClassDialog, after setContentView, the grid, the class-number TextView and the close ImageView each get an explicit cast on window.findViewById. The class label is built from prefs.getString("grade", (String) null) and the "classNum" lookup in the same form. Both kinds of cast are redundant. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the field. getString has only one two-argument form taking a String default, so a bare null is not ambiguous. Removing the casts changes no runtime behaviour. A missing key still returns null and concatenates as "null" in the label.

I am applying the same cleanup in the other dialogs and the history and study activities so the style stays consistent. I should confirm the compile SDK really provides the generic findViewById before I drop the casts. If it doesn't, those lines won't compile. No new test is needed beyond the build succeeding. Opening each dialog once by hand would confirm the views still bind to the right types.